In the check-in lost property step, editing the list seems to change the stored check-in request right away, even if the user leaves without finishing the step. The request should change only when the step is finished. The call that stores the step's result must also match the view model's renamed parameters.

Right now onViewCreated passes checkInRequest.lostProperty straight to setInitialData. That field is a MutableList held by the request, so the step's view model probably works on the very same list the request keeps. Adding or removing entries on screen would then change the request before the user confirms. Backing out would leave half-made edits, and setLostProperty could end up clearing and refilling a list it is also reading from. I pass ArrayList(...) of the list, or of an empty list when there is none, so the step edits its own snapshot. I could make setInitialData copy its input instead, but I would need to check its other callers first. Copying at this call site is the smaller fix.

The view model's setLostProperty parameters are now list and photos, the same way setLastStep now takes actions and photos. So the named arguments here have to change to match. What gets stored stays the same: the property names, and photos with a local URL, with the rest dropped.

A test should check two things. First, editing the list and leaving without finishing leaves checkInRequest.lostProperty unchanged. Second, finishing stores the edited names and the photo paths.